The receipt list presenter compiles against unclear Realm and model names, such as `u_2`, `d_2` and a receipt model called `SurveyRecord`. It also uses the old package for `ProfileWebApi` and old field names on the web API and the scroll listener. The rest of the app is moving to the standard Realm API, the receipt model in `receiptmodel`, and `ProfileWebApi` in the `profile` package. This presenter must follow so the project builds consistently and the code can be read. Loading, filtering, retrying, end-of-list handling and the stored-receipt count must behave as they do now.

Today `countStoredReceipts` opens a realm with `u_2.Q()` inside try-with-resources. It builds a query over `SurveyRecord` with `realm.S(...)`, then calls a series of one-letter methods: `query.b()`, `e()`, `d()` and `e()` again on a `d_2` base realm, and finally `query.a(query.b, false).d.e()`. I can't tell the purpose of each step from the names. The chain most likely checks the realm and thread and then counts the matching rows. The other presenter paths read `webApi.receiptApi` for both the list and the filter requests. When the last page arrives, they set `lastPage` and `loading` on the `EndlessScrollListener`.

The cause is a refactor across the project. The upload handler already uses `Realm`, `where`, `findAll` and `ReceiptRecord` in place of the cryptic types. It also uses `ReceiptRecord` where it once used `SurveyRecord`, so `SurveyRecord` was probably the stored receipt record under a misleading name. The new `ReceiptRequestRetry` imports `ProfileWebApi` from `profile` and calls `webApi.api.getReceipts` and `webApi.api.getFilterReceipts`. That tells me the field is now `api` and the class has moved packages. This presenter has to match those names or it won't compile.

For the count I'll use `Realm.getDefaultInstance()`, `realm.where(ReceiptRecord.class)` and `query.count()`, still inside try-with-resources. Keeping the resource block matters because the existing comment promises the realm is closed on every path, including when the query throws. I could try to map each cryptic call one-for-one onto public Realm methods. That would keep steps I can't explain, and `count()` already does the thread check and the counting itself, so I won't. I'll keep `RealmQuery` and drop the `io.realm.d_2` and `u_2` imports along with `app.model2.SurveyRecord`.

Everything else stays as it is. Both request paths keep the same access token, subscription key and query map. Their `ReceiptRequestRetry` kinds stay 0 and 1, and the filter path keeps its `ApiCallMapper` kind of 2. The end-of-list branch still hides the loading footer and still marks the listener finished and idle, now through `exhausted = true` and `loadRequested = false`. I should confirm that `EndlessScrollListener` really declares those two fields with the same meaning as the old pair. Otherwise the listener could keep asking for more pages after the last one.

A test should show that `countStoredReceipts` returns the number of `ReceiptRecord` rows in the default realm. It should return zero for an empty realm, and the realm should be closed afterwards. Another test should check that the last-page branch leaves the listener exhausted and not loading. A third should check that the list and filter requests, and their retries, go through `webApi.api` with the same query map, so the offset and filters carry over on a token refresh.